The helper that supplies the app's key hash and signing MD5 for the request parameters is called HashUtil, which suggests generic hashing rather than signature data. It should carry a name that says what it provides, used the same way by every request builder, with no change to what gets sent.

Right now SensitiveTextCheckTask fills paramsMap with opId, gameId, sdkVersion, sdkResourceVersion and timestamp. It also puts in "hashValue" and "md5Value" from HashUtil.getKeyHash(activity) and HashUtil.getSignMd5(activity). The same two calls recur across many request builders, including GoogleAuthorizeTask, VerifyGoogleAuthorizeTask, BindEmailTask, UdpKeyLoader, RePasswordRequest, UserInfoTask, BindPhoneTask2, BindEmailTask2, DiscordSignInTask, ProductHttpTask and ContactTask. The class name is what misleads. I am moving callers to SignUtil and keeping the method names getKeyHash and getSignMd5. I am not leaving HashUtil as an alias, because that keeps two names for one thing and invites new code to use the old one.

I change only the class reference. The parameter keys, their order and the argument passed (activity, context, host.activity and so on) all stay the same, so the request body should not change. The import in each file probably needs updating too, and I still need to search the rest of the project for any remaining HashUtil callers. A test should check that, for a given context, hashValue and md5Value hold the same strings they held before.